The entity classes are full of redundant casts: `(double)` on numeric literals passed to EntityAIWander, EntityAIPanic and the attribute setters, and `(int)(1)` on ItemStack counts. They add noise and make the mob stat blocks harder to read and compare. Clean these casts out across the mob classes without changing any speed, health, damage, AI speed or drop value.

In func_110147_ax every mob sets movement speed, max health and, when the attribute exists, attack damage through func_111128_a. Each literal is wrapped in `(double)`, even `0.44999999999999996D`, which is already a double. The AI constructors get `(double)0.8` and `(double)1.2`, and drop code writes `(int)(1)`. None of these casts does anything. The integer literals 190, 5, 250 and the like widen to double implicitly, since func_111128_a takes a double. 0.8 and 1.2 are double literals already, and `1` is an int.

I'll just delete the casts. Adding a `D` suffix or pulling the values into constants would be a bigger edit than the cleanup needs. One edge case: dropping the cast could change which overload gets picked if an int overload existed. func_111128_a, the EntityAIWander and EntityAIPanic constructors and ItemStack all probably have a single matching signature, but I should confirm that. The same pattern probably appears in the other mob files, so I'll sweep those too. A test only has to confirm that each mob's attribute values, AI speeds and drop counts stay exactly the same.